The filter chooser listener in the comment draft screen implements a selection callback under an unclear type name with a single-letter method. That makes it hard to tell what it hooks into. It should use the popup library's selection listener interface, as the app's other popup listeners should, without changing behaviour.

FilterChooseListener currently implements the interface g.s.b.e.f and overrides a(position, text). Nothing in that signature tells a reader that this is the popup's item-selected callback. Many other listeners have the same problem, including SuperTopicMineActionListener, WebViewMenuListener, StatusVisibilityListener and HotSearchFragment's FilterChooseCallback. I will move them all to com.lxj.xpopup.interfaces.OnSelectListener and override onSelect in one pass. Fixing only some of them would leave the code split between two styles for the same callback. I could add a local wrapper interface instead, but that would add a layer without making anything clearer.

The method body stays as it is. filterType is still assigned from position, which must line up with getFilterDescription's order. The header text is still set before the reload in lifecycleScope. Here text stays non-null String, while some other implementers take String?. Both String and String? already override the same interface, so each one can keep its own nullability and that needs no further look. The call sites that build the popups and pass these listeners also still need a look, to confirm they expect the new type. A test should pin down that selecting an index sets filterType to that index and updates the header text even when loading fails.